PageLauncher opens the drama detail page through a string class name, because that page was kept aside until the search screen it depends on could build. Search now builds, so drama detail should be a normal, compile-checked target and open like any other page.

At present PageLauncher builds its drama Intent with setClassName and the literal "com.telnovan.huangmei.mvvm.drama.DramaDetailActivity". The comment beside it explains why: DramaDetailActivity stayed under left-out/ until the search fragment it shows could compile. DramasActivity.openDrama uses the same string workaround. With SearchActivity and its result fragments now real classes, that reason is gone. A string name hides renames and package moves until runtime, and keeping it would be odd next to the OrganizationActivity import in the same file. So I import DramaDetailActivity and use new Intent(context, DramaDetailActivity.class). That is what the class reference gives, with nothing else to change.

The extras stay as they are: "name" is set only when cleanName is not blank, and the blank-imageUrl fallback is untouched. DramasActivity.openDrama gets the same switch. A test should check that the started Intent's component class name is DramaDetailActivity's. The new SearchTest imports it, so it can do this.